The SAS key-exchange request builder uses confusing parameter names: `server` for a version number, `clientPublicKey`, `appId` for what callers pass as a target id, and `fromPkg`. Call sites read oddly. The parameters should be renamed to say what they mean so the pairing code is easier to follow.

In the pairing flow, `PairEntry` builds the body for `sendSasEncryptionApiExchange` by calling `SasEncryption.exchange` with named arguments `server = 1`, `clientPublicKey`, `appId` and `fromPkg`. The values are the literal 1, the Base64 of `key.publicKey` with NO_WRAP, `snsPairInstance.targetId` and `snsPairInstance.packageName`. The names do not match the values. `server` holds what looks like a protocol version, and `appId` receives a `targetId`. I want the parameter names to match the caller's vocabulary: `version`, `publicKey`, `targetId` and `packageName`. Only the Kotlin parameter names change; the values passed stay the same.

Because this call uses named arguments, it breaks at compile time unless `SasEncryption.exchange` is renamed at the same time. That is helpful: the compiler will point out every other caller that needs updating. The serialized request keys have to stay the same, or the server will reject the request. Before renaming, I need to check how `exchange` maps its parameters onto the wire fields. The field names may come from the parameter names, for example through a data class or reflection-based serialization. If so, I must keep the existing wire names explicitly. A test should build an exchange request and check that the encoded field names and values match what is sent today.